In this EJB object, each business method wraps the bean call in a retry loop, so a failed pass can be run again with whatever bean the wrapper currently holds. The exception recorded on a failed pass is never cleared before the next pass begins. A retry that then succeeds can still see the old exception, and may be reported as a failure or loop again for no reason. Every pass, including each retry, should start with no exception on record, so the outcome of a method call depends only on what happened on its final attempt.

Every business method here follows the same shape. It sets up `__currentTransactionDoomed`, then enters a do-while loop. Inside the loop it fetches the bean from `wrapper.getBean()`, reads `__WL_getMethodState()`, and runs the call inside a try. The comment on the first method explains that the bean is fetched inside the loop on purpose, so a retry uses whatever instance the wrapper holds at that moment. `__ee` is never reset at the top of a pass. It is probably declared before the loop, set in the catch handling when a pass fails, and read afterwards, either in the loop condition or in post-loop code that decides whether to rethrow.

That is the problem. Once `__ee` is set by a failed pass, it keeps that value into the next pass. If the retry finishes cleanly, nothing clears the old exception. Any later check of `__ee` then sees a failure that belongs to an earlier attempt. Depending on where it is read, a successful retry could rethrow a stale exception or trigger another pass. The per-pass state is meant to be fresh, just as the bean is fetched fresh each pass, but this one variable breaks that.

My fix is to assign `__ee = null` as the first statement inside each loop body, before the bean is fetched. The obvious alternative is to move the declaration of `__ee` into the loop body, but that probably does not work. If the variable is read in the `while` condition or after the loop, it has to stay in scope outside the body. Clearing it in a finally block would be wrong as well, because the value is needed after the try completes to decide what happens next. Resetting at the top of each pass keeps the declaration where it is and matches how the bean is already handled.

On the first pass `__ee` is presumably already null from its declaration, so the reset has no effect there. It only matters from the second pass on. If a retry fails again, the catch handling assigns the new exception as before, so the last failure is what gets reported rather than an earlier one. I am leaving the bean lookup, the method-state read and the body of the try unchanged.

This has to go into every method that has the retry loop, not just the first one. Each method repeats the same loop shape, and any method left out would keep the stale-exception behaviour. I will still look over where `__ee` is declared and read in each method. I want to confirm it is a variable shared across passes and that nothing between the loop start and the catch relies on the old value.

A test should use a bean stub that fails on its first invocation in a way that causes a retry, then succeeds on the second. It should check that the method returns the second pass's result, that no exception reaches the caller, and that the bean is invoked exactly twice. A second case should have the stub fail on both passes with different exceptions, and check that the exception from the final pass is the one that comes out.